In the quotation sales screen, choosing a day in the calendar popup opened from the cash date picker does not update the bill date. The same happens on at least one other screen that builds the same calendar. The chosen day should become the bill date, so quotations carry the date the user actually picked.

When the screen initialises the calendar slot, it creates a new FXCalendar_1 and assigns it to $fxCalendar directly. Nothing then runs onReplace$fxCalendar. That replace handler is probably what connects the calendar's selection to the screen, so that a picked day flows back into the bill date. With a plain field assignment, the calendar opens and lets the user click a day, but cashBillDate never changes. The same initialiser pattern appears in two files, one at slot 15 and one at slot 13, so I fix both.

The smallest fix is to call onReplace$fxCalendar(null, $fxCalendar) right after the assignment, as though the variable had been replaced from null. I could instead rewire the listeners by hand in StartUp. Reusing the existing handler keeps the wiring in one place, and it covers every later replacement as well. I should still check that the handler tolerates a null old value.

The test in SalesCounterQuotationTest pins down the round trip. It sets up the quotation and clicks CashDatePicker to open the calendar. It then picks the first day through FinanceFixtures.pickTheFirst on the calendar at slot 13, clicks the picker again, and asserts that get$cashBillDate() equals the picked value.